The screen-state switcher is driven and checked with bare numbers: 0 for loading, 1 for content, 2 for error, 3 for empty. Callers and tests have to remember which number means which state, and a mismatch goes unnoticed. The states should be referred to by name everywhere, with no change in behaviour.

Today ActivityBase's showEmpty, showError, showContent and showLoading skip the switch by comparing root.getCurrent() with 3, 2, 1 and 0. The comment in showEmpty even warns that each number must stay paired with its method. Callers such as SettingChannelsAct and FragmentUsersPrograms pass 1 and 3 to root.changeView. The tests wait for getCurrent() to reach 2 or 3, or 1 in the settings test. Nothing ties these numbers to their meaning, so a typo silently points at the wrong state. The ViewSwap widget already owns the states, so I want to use named constants there (ViewSwap.IState.PROGRESS, CONTENT, ERROR, EMPTY). I would rather not add separate constants in ActivityBase, because the widget is the single source of truth.

The constants have to keep the same values, and changeView and getCurrent must accept and return them unchanged, so nothing at runtime shifts. I still need to check ViewSwap itself for any literal indices. In this test class both getCurrent() == 2 checks become IState.ERROR, which needs a ViewSwap import. The other test classes get the same treatment. The tests keep their meaning: the error view appears on a server error and on a failing gateway, and the retry button is shown.